The "+" creation sheet offers a location (event/activity) option, but choosing it does nothing: the LOCATION tab draws no content. Picking that option should open the form for creating an event or activity. Going back should close it. Submitting should close it and return to the previous screen. Without this, users cannot create calendar events or activities from the main screen.

Today, in MainScreen, the ContentTab.LOCATION branch is empty. Its import and its call to UploadEventActivityScreen are commented out behind WAITS(calendar) because the calendar screen was not yet available. Now that the screen exists in app.ui.calendar, I can restore the import and draw it in that branch. The same calendar work also fills in the leaderboard, event_detail, calendar_search and upload routes in the nav graph. The commented-out call passed three callbacks: onBackClick, onUploadSuccess and onSubmit. The screen's contract now reports a finished save through onSubmit, which receives the saved item's id and kind. Keeping a separate onUploadSuccess that also resets and pops would risk popping twice, so I drop it and let onSubmit do the work.

Back only calls deepLinkViewModel.resetState(). Clearing the selected tab is enough here, because with no tab selected no creation overlay is drawn and the bottom bar can come back. Submit runs inside scope.launch: it resets the state, then calls navController.popBackStack(). A test should check four things. Selecting LOCATION shows the form. Back clears the tab without navigating. A successful submit resets the state and pops the back stack exactly once. A form that fails validation, which the screen checks before calling submit, does neither.